The vision board movie intro fragment does not build. It refers to types that do not belong to it. Its view binding is typed as an unrelated glance helper. The intro GIF load mixes a Coil request type with an unclear call chain on Glide. The view model's class reference goes through an unclear reflection holder. The current vision board is read as a record type that the view model does not expose. The intro screen should compile again, play the looping intro GIF in both image views, and fade and slide the board title in as before.

Right now the fragment inflates its layout by hand. It finds two image views and the `tv_vb_name` text view, then stores them in a `GlanceComponents` object built with a trailing `0` argument. Everything after that reads `textView`, `imageView` and `secondImageView` off that object. In `onViewCreated` it sets the title from the view model's `visionBoard`, hides the title and pushes it down by 78 dp. It then builds two image requests for `R.drawable.gif_vb_movie_intro` and plays an animator set that slides and fades the title in over 1500 ms after a 500 ms delay. The intent is clear, but the types do not line up. The binding type is unrelated to this layout. The image requests are cast to Coil's `ImageRequest` and then given a `loadInto` call, although they come from Glide. The view model's class comes from `ReflectionHolder.getClassRef`. And `visionBoard` is declared as `VisionBoardRecord`.

The cause is the same mismatch that shows up in the neighbouring challenge fragments and the multi-view adapter. Those hold bindings typed as `BillingCache` or `ConnectionRegistry` where a generated layout binding belongs, and their Glide calls go through unclear helpers. I am fixing those in step, so the approach here should match. This fragment gets its real generated binding, `FragmentPlayVisionBoardMovieIntroBinding`, built from the constraint layout, the two image views and the text view, without the extra int. The view model class comes from `Reflection.getOrCreateKotlinClass`, which is what `ViewModelLazy` expects as a `KClass`. The three `FragmentViewModelAccessor` producers stay as they are.

For the GIF I want the plain public Glide API. That is `Glide.with(this)`, then `asGif()`, `load(num)`, `centerCrop()` and `into(...)`, typed as `RequestBuilder`. I could keep a Coil request and swap the loader entirely, but the rest of the project already loads through Glide, and Coil's `ImageRequest` cannot be produced by a Glide chain anyway. Passing the fragment to `Glide.with` ties both loads to the fragment's lifecycle, so they stop when the view goes away. Each image view still gets its own request, because a single Glide target cannot be shared between two views.

The `visionBoard` local has to take whatever type the view model really exposes, `VisionBoard`, and it still needs a `title` field. The null check in front of `setText` stays, since the view model may not have a board yet when the intro starts. I still need to confirm that `VisionBoard.title` exists with that name. I also need to confirm that `VisionBoardMovieViewModel.visionBoard` is public and non-private.

The `PlayerControls` override currently named `resume` has to match what the interface declares. I am giving it the name `stop`. I need to check the interface to see whether a second override for resume is still required elsewhere in this class. The body of this method calls `animatorSet.resume()`, which is odd for a method named stop. I want to look at it before I settle the rename rather than assume it is right. The null check on `animatorSet` stays either way, because the controls can be called before `onViewCreated` has built the set.

A test should confirm that the fragment inflates. It should check that the binding's text view shows the board title, or shows nothing when the view model has no board. It should check that the title starts at alpha 0 and the 78 dp offset, and that it ends fully opaque at zero offset once the animators finish. A second check should drive the player controls before and after view creation and confirm nothing throws when `animatorSet` is still null.